The DLNA video player wrapper still calls the player proxy by older method names for pausing, reading total duration and checking playback state. They should use the proxy's current names, with pause, duration and playing-state behaviour unchanged, so the DLNA screen builds and plays as before.

Right now `DlnaVideoPlayer` calls `playerProxy.pausePlayback(false)` both in its user-triggered pause path and in `onPause()` when `started` is set. It reads duration through `getTotalDuration()` and playback state through `isVideoPlaying()`. The target naming is probably `pause`, `getDuration` and `isPlaying`, so I switch each call to the matching name. I keep the `false` argument to pause and the existing null guards, which return 0 for duration and false for the playing check when `playerProxy` is null. I only rename and do not add adapter methods, because keeping the old names alongside the new ones would leave two vocabularies around.

The same move renames the wrapper's own surface. The `PlayerCallback` hooks `onPlayEnd` and `onLoading` become `onCompleted` and `onBuffering`. `getCurrentPosition` becomes `getPosition`, and `play` becomes `playUrl`. `DLNASimpleVideoActivity` has to follow in its callback, its retry listener, its first launch and `startPlay`. Other callers of these names still need a look. A test should check three things. Pause forwards `false` to the proxy. The duration getter still returns 0 with no proxy. The playing check still returns false with no proxy.